SPWalletApi hard-codes several values that other parts of the wallet SDK already depend on: the service registry key for the open-browser service, the autosign from-type string, the browser request code 18888, and the "WIFI" app id used to recognise the demo app configured as WiFi. If any of these literals drift from the values the hybrid page, the activity or the host checks expect, browser launches or WiFi init quietly break. The wanted outcome is that this class refers to the shared, named definitions of these values, so each lives in one place, while behaviour stays exactly as it is.

Right now SPWalletApi writes out several values by hand. When it starts the wallet browser it registers the SPOpenWalletBrowserService under the string "SERVICE_KEY_OPEN_BROWSER_SERVICE" and the service's hash code, then passes that same hash code to SPHybridActivity.getActivityIntent. The autosign path also sets the from-type to "FROM_TYPE_AUTOSIGN" and uses 18888 twice: once as the service's request code and once as the activity request code passed to SPAuthBridgeHelper.startActivityViaAuthBridge. The WiFi init check compares the host app id to "WIFI", ignoring case. These strings have to match whatever the hybrid activity and the service lookup read back. That agreement is only implicit, and a typo on either side would fail without any error.

The fix I want is to refer to the owners of these values rather than to copies of them. The registry key belongs with SPUniqueBizServiceHelper, which does the lookup. The from-type belongs on SPHybridActivity, which reads it. The request code and the WiFi app id belong in SPConstants, next to the tag and extra-key constants the auth receiver and task manager are being moved to as part of the same cleanup. I could add private constants inside SPWalletApi, but that only moves the duplication around, and the consumers would still hold their own copies. So I point at the shared definitions. I need to confirm that each referenced constant already exists with the same value, or add it with that value, and add any imports.

The main thing to watch is that the values stay identical. The key must equal the string the lookup side uses. SPD_BROWSER_REQUEST_CODE must be 18888, because the calling activity probably checks that number in onActivityResult, and both uses of the code have to stay the same value. APP_ID_WIFI must stay "WIFI", and the comparison must stay case-insensitive. The WiFi master and WiFi fast branches do not change.

A test should open the wallet browser and the autosign page and check two things: the service can be found again by the hash code carried in the intent, and the result comes back under 18888 with the autosign from-type. A second case should confirm that the demo app with the app id "wifi" in any letter case still gets the WiFi init parameters.